The codebase converts dp to pixels through several inconsistently named helpers: DensityUtil.dp2px and DensityUtil.dpToPx in one package, and DensityUtil.dip2px in another. The recipe adapters and related screens should all use one shared conversion helper. That makes corner radii and offsets come from a single source and keeps the duplicate utilities from spreading.

DietPlanRecipeAdapter converts 10dp to pixels twice with DensityUtil.dp2px from the component package. The first use builds a RoundedCornersTransformation with right-side corners. The second is passed to ImageLoader.loadRoundImage. Sibling adapters call a dpToPx variant on the same class. TopicDetailActivity imports a different DensityUtil from the util package and calls dip2px. The behavior is the same in every case, but the naming drift makes it unclear which helper is canonical. The project is consolidating on ViewUtil.dpToPx in the component package. So in this adapter I swap the import and both call sites. The 10f radius, the RIGHT corner type and the null check on pic all stay as they are.

I go with ViewUtil.dpToPx rather than keeping one of the DensityUtil names, because other files are already moving to it. It should probably return an Int like the old helper, since both the transformation constructor and loadRoundImage take it, and TopicDetailActivity calls toFloat on the result. That still needs a look. The other adapters, fragments and activities switch in step. Once every caller is moved, the old DensityUtil classes can be checked for removal. A quick check should confirm that a 10dp radius gives the same pixel value as before.